In the equipment list, the count badge sometimes appears on items that have a count of 1 or less. Epoxy reuses holders, so a badge shown for an earlier multi-count item stays on the recycled view. Items with a count of 1 or less should never show a count.

In `EquipmentModel.bind`, the count view is only touched when `count > 1`. In that case it calls `show()` and sets the text. For a count of 1 or less nothing is written, as the existing comment admits, so the view keeps whatever visibility and text the holder had before. Because Epoxy recycles holders, a holder that last showed something like "3" can carry that badge onto an item that should have none. The fix is an else branch that sets the count view's visibility to `View.GONE`. That needs the `android.view.View` import, and the comment should be updated to say the view is hidden.

I pick GONE over INVISIBLE because an absent badge probably shouldn't reserve space, and GONE is likely the opposite of whatever `show()` does. It's still worth a look at that extension to confirm. I don't clear the text, because the next `count > 1` bind overwrites it anyway. A test should bind a holder with count 3 and then rebind it with count 1, or with 0 or a negative value, and check that the count view is GONE. It should also check that a count of 2 makes the view visible with the text "2".